The photo editing screen and several sticker, crop and text screens are full of small readability problems. Every view lookup carries an explicit cast that the build tools flag as redundant, and a few local names are unclear or misspelled: a sticker path spelled "stiker", intents named mIntent and im3, and callback parameters named just "s". I want these cleaned up so the code reads clearly and stops raising the same warnings. Nothing should change for users: the same screens should open with the same extras, and the same images should load and save.

Today the editing activity looks up its views with calls like `(RelativeLayout) findViewById(R.id.canvasView)` and `(ImageView) findViewById(R.id.img_lock)`, and the sticker dialog does the same through `stickerDialog.findViewById`. The same pattern appears in StickerList, StickerActivity, CropActivity and TextActivity. Since `findViewById` on both Activity and Dialog became generic in the platform, the target type is inferred from the assignment and the cast adds nothing. The IDE marks every one of them as redundant, and that noise hides warnings that matter. The project probably compiles against a recent enough SDK for this to work, but I still need to confirm the compile SDK level before dropping any cast.

The naming problems come next. In the emoji dialog's `onItemClick`, the local `stiker_path` is misspelled and uses snake case, and it is then passed as `stiker_path.toString()`, which calls `toString()` on something that is already a String. The intent there is called `mIntent`, which looks like a member field even though it is a local. In `onClick`, the kids case builds an intent called `im3`, which says nothing about what it does. The image loader callbacks and the save task's `onPostExecute` take a parameter named `s`. I will rename these to `stickerPath`, `editIntent`, `kidsIntent`, `imageUri` and `uri`, and pass the path directly without the extra `toString()`.

I am deliberately keeping some things as they are. The intent extra keys `"sticker_path"` and `"sticker_type"` stay unchanged, because the receiving screens probably read those exact strings and renaming them would break the handoff. The `StikerEdit` class name is just as misspelled, but renaming a class touches the manifest and other references across the project, so it belongs in a separate change. The debug `println` text that still says "stiker_path" is a log string, not an identifier, and I am leaving it alone. The other intents in the same switch, such as `intentO`, are also staying, so the scope remains small.

Dropping the casts is only safe where the result is assigned to a typed variable or field, because that is what lets Java infer the type. Every site I am touching is an assignment of that kind: the `recyclerView`, `grid` and `imgBack` locals, the `mainFrame`, `canvasLayout` and button fields, and the `cropView` and `textInput` fields in the other activities. Calls like `findViewById(R.id.imgBack).setOnClickListener(...)` use the result directly with no cast, and they only need the View method, so they compile the same way. If a field turned out to be declared with a different type than the old cast, the compiler would simply infer the field's type, so no mismatch would be reported.

Renaming the callback parameters does not affect overriding, since Java matches overrides by parameter type and not by name. The `ImageLoadingListener` methods and `onPostExecute(String)` therefore still override correctly, and their bodies only refer to the renamed parameter where one is used at all, as in `onSaveFinished(uri)`.

No behaviour changes here, so the checks are about confirming that it stays that way. The build should compile cleanly with the redundant-cast warnings gone for these files. A test or manual check should confirm that tapping an emoji in the sticker dialog still starts `StikerEdit` with the same asset-path extra and dismisses the dialog, and that the kids button still opens `StickerList` with `sticker_type` set to "kid". Loading an image should still toggle the progress indicator, and saving should still reach `onSaveFinished` with the produced URI.